The password-recovery and registration request code builds a fresh RequestParams object and then overwrites it right away with the result of getRequest. The throwaway allocation confuses readers and static analysis. Each request should get its parameters in a single, direct assignment, and behaviour should stay exactly the same.

In UserForgetPwdActivity, both the recovery-code request and the account-recovery request declare `param`, assign it `new RequestParams()`, and on the next line replace it with `getRequest(map)`. The first object is never used, so it is a dead store. RegisterActivity does the same thing with `Params` in its send-code and register calls. I'll initialise each variable straight from `getRequest`. Another option would be to keep the empty object and fill it in, but `getRequest` already returns the object that gets sent, so that would only add work. Behaviour does not change. If `getRequest` throws, the surrounding catch still swallows it, as it does today. If it returns null, `postToJson` receives null either way.

I'm applying the same edit to all four call sites across both activities so the pattern stays consistent. The variable names, including the capitalised `Params`, stay unchanged to keep the edit small. No new tests are needed beyond confirming that each request still posts the same parameters to the same `UserNewWS` endpoint.